Calling clear() on the completed-activity store and the activity stores currently also unregisters every listener, so components that registered earlier silently stop receiving insert and delete notifications. Clearing should wipe the stored data only, and existing listeners should keep being notified afterwards.

Today clear() in the Cassandra completed-activity service runs Q_CLEAR and then calls listeners.clear(), and a comment says listeners must register again afterwards. The memory-based completed-activity service and both activity data services behave the same way, and the interface Javadoc even lists dropping listeners as part of the contract. Nothing forces callers to re-register, though, so after a clear, say between tests or on a reset, subscribers quietly stop getting notified. The fix is to stop touching listeners in clear() in every implementation and to take that clause out of the interface contract. I am not adding a re-register hook, because listeners are wired once and callers should not have to track clears.

The comments on the CopyOnWriteArrayList snapshot currently mention clearing during a notification. With clear() no longer touching the list, that wording goes, and only registering remains. A test should register a listener, call clear(), insert a result, and poll until the listener sees its id or a deadline passes. It should then clean up the inserted row.